The cursor-backed manga grids should all plug into one shared thumbnail grid base. The downloaded-chapter adapter uses its own names for its item and reader methods, so the base cannot drive it. It should show its title and cover key with no badge.

Right now DownloadedChapterAdapter overrides createMapper, getName, getKey, getImageUrl and initColumns. CursorAdapterBase expects a different shared contract. Subclasses supply createCursorReader. The reader exposes readColumns and readItem. Items expose getId, getTitle, getSubtitle, getMangaKey and getBadge. The base calls readColumns once for each new cursor and then readItem for each row. So the overrides here no longer match, and the class would not compile against the base. I am renaming the overrides to the shared names rather than wrapping this adapter in a translating layer. The sibling adapters are being brought to the same names, so one vocabulary is simpler than several per-adapter mappings.

One mapping is semantic, not just a rename. The old getImageUrl returned null, and it now becomes getBadge returning null. The base treats a null or empty badge as none, and the cover comes from getMangaKey. That key stays AppUtils.getText(sourceId, id).

The readColumns body is unchanged, so a missing column still stores -1. The remaining overrides in this class still need checking against getSubtitle, getId and readItem.

A test should check three things for a downloaded item. The title equals the name, the key combines sourceId and id, and the badge is null.